On the single-wallpaper screen, events from the view model (actions, progress, results, state) and other observed data seem to get replayed or handled more than once when the fragment's view is recreated, for example after returning from the back stack. Stale progress or result handling can then run against a fresh view, or against a view that is gone. Each event should reach the current view exactly once, and observation should follow the view's lifetime instead of the fragment's.

Right now SingleWallpaperFragment registers every NullGuard.observe and observeNonNull call with `this`, the fragment itself, as the lifecycle owner. That covers wallpapersSource, the action, progress, result and state events, adsManager.adsLoaded, premiumEvents and the category lock type query. The observer setup appears to run each time the view is built, and the fragment outlives its view. So when the view is torn down and rebuilt, the old observers probably stay attached. Callbacks pile up, and they may touch views that no longer exist.

The action, progress, result and state events are also plain MutableLiveData. A new observer gets the last value replayed, so a finished download result or an old state would fire again on a new view. I want two fixes together. Every observer in this block gets viewLifecycleOwner, so it is removed when the view is destroyed. In the view model, those four events become LiveEvent, the same type premiumEvents already uses, whose comment says it is not replayed to a new view. Changing only the owner would stop observers from piling up but would still replay stale events. Changing only the type would leave observers leaking.

Edge cases: wallpapersSource and the lock type stream should keep replaying the latest value to a new view, since that is data, not an event. Only the owner changes for those. I still need to check that nothing reads the four events' `.value` expecting it to persist, and that LiveEvent works with NullGuard.observeNonNull. A test should recreate the fragment's view and assert that each callback runs once per emission and that an earlier result is not delivered again.